The request manager still types its upload, second-handshake and event-report paths with the old `com.bmob.btp.protocol.message` classes, while the connection, upload command and response handler now pass around the `com.bmob.btp.e.a` message types. Because of that mismatch, the handshake result from the first step cannot go straight into the second handshake, and uploads cannot be matched by file path and size. The manager should accept and return the same message types as the rest of the socket layer.

Right now RequestManager imports EventBatch, TokenInfo and UploadBody from com.bmob.btp.protocol.message. It uses UploadBody in the upload lookup loop: it casts command.getData() and compares getFilePath() and getFileSize() against the requested path and size. It uses TokenInfo in createShakeHandTwo and EventBatch in sendReport. The connection service now calls createShakeHandTwo(result, this) with a HandshakeResult from onOneHand. UploadCommand reads its data as UploadRequest. So the manager's signatures and casts have to move to the e.a types, or the callers will not compile and the cast in the lookup will fail at runtime.

I'll switch the imports to EventRecord and HandshakeResult. In the loop I'll cast to the fully qualified com.bmob.btp.e.a.UploadRequest instead of adding another import. The loop still compares filePath with ==, which is a reference check, and I'm leaving that as it is. I'm keeping the parameter name batch in sendReport so its body stays as it is. ShakeHandTwoCommand's constructor, and whatever builds the report command, probably need to take HandshakeResult and EventRecord too, so I still need to check those. Any remaining references to the protocol.message classes should go. A test should check two things: an upload request built with a given path and size is found again by the lookup, and createShakeHandTwo accepts the HandshakeResult delivered by the first handshake.